Logging in this file and across the codebase calls through the `Logger2` helper in `com.velvatra.android.util`. We want every call site to use the single `Logger` class there. Each call site should keep its tag, message and level.

Right now `FileGroupFilter` imports `Logger2` and uses it in two places. `finish()` logs an info line "finish!" tagged with the simple class name. The processing loop logs an error with the same tag when it sees the thread's interrupt flag, just before it returns. The goal is to move onto `Logger`. The simplest way is to change the import and the two call sites. Keeping `Logger2` as a thin wrapper would be an alternative, but it would leave two names around. The methods used here are `info` and `error`. Other files use `e`, `d` and `debug`, so `Logger` probably needs to provide all of those with matching signatures, and I still need to check that.

The same import-and-call swap has to happen in every other class that uses `Logger2`. That includes `FolderGroupFilter`'s own `finish()` override, `HistoryManager`, `FtpServer`, the scene classes and more. A search for leftover `Logger2` references should come back empty before I call this done. Behaviour is unchanged: the `synchronized` snapshot swap and the interrupt check stay as they are. So the main test is that the project compiles and the log output keeps the same tags and levels.